The dashboard's enrol button, along with other fragment click listeners and observers, gets its Context from fragment helpers with unclear names (A1(), p0()). That hides what the call does. Toasts and dialogs should take the fragment's context through the standard, readable fragment accessor instead.

In BatchEnrollClickListener, the enrol handler shows an "Already enrolled" toast for a paid pack. For an unpaid pack whose trial has ended it builds a not-paid Dialog. Both get their Context from dashboardFragment.A1(). Other listeners and observers use A1() or p0() the same way for toasts and dialogs. The names say nothing, so anyone reading these call sites has to go check what they return. I'll switch each one to requireContext(), the standard fragment call that returns the attached context and throws if the fragment is detached. That matches what the helpers are probably doing, but I should confirm A1() and p0() don't do anything extra before I drop them.

The branch logic stays exactly as it is: the paid/null-paid checks, the bundle arguments and the navigation targets. Every other call site that still uses A1() or p0() needs the same replacement so the project stays consistent. A test should show the toast for a paid pack and the not-paid dialog for an expired trial when the fragment is attached.